The result panels and the phone book expose private handlers to their helper listener classes through static bridge methods named like `_access$000`. These names are unreadable and say nothing about what each one does. Each bridge should be named after the handler it forwards to, so the listener code explains itself.

In MFResultPanel, the static bridges `_access$000`, `_access$100`, `_access$200` and `_access$600` forward to `onResultListClicked`, `onResultListPressed`, `onResultListMoved` and `onColumnHeaderMouseEvent`. MFResultMouseListener calls the first three by their numbered names. I'll give each bridge the name of the instance method it wraps. The leading panel parameter makes the static overloads distinct from the instance methods, so the names don't clash. The bodies stay the same. The existing instance method that calls `onResultListMoved(e)` with a single MouseEvent still resolves to the instance method.

The same numbered pattern appears in PhoneBook, MVMResultPanel and MPBResultPanel, so I'm renaming those too. Every call site has to move with the rename, starting with MFResultMouseListener and PhoneBook's mouse adapter. Any other caller of `_access$600` or the other numbered names still needs a grep, because a missed one won't compile. A compile check is the real test. Clicking, pressing and hovering in the result list and the header should behave as before.